The contact search screen does not build. It refers to the pull-to-refresh list's nested mode enum by a name the compiler cannot resolve, and its empty-view override's access level probably conflicts with what it overrides or with how it is called. The screen should compile and keep working as before: no pull-to-refresh, no paging, and results only from explicit searches.

Right now `SearchContactsFragment` imports `PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.DISABLED)` in `onViewCreated`. The `$` form is not how Java source names a nested type, so the import fails and the file does not compile. The fix is to import `PullToRefreshBase` and write `PullToRefreshBase.Mode.DISABLED`, which matches how I am fixing `SelectSchoolFragment` and `SinglePhotoFragment`. Importing `PullToRefreshBase.Mode` directly, as the gender popup does, would also work. I prefer the outer-type import here because the other fragments use it and `Mode` stays clearly tied to its class. The rest of `onViewCreated` stays as it is: `setLoadMoreEnabled(false)` and `setRefreshing(false)`.

`updateEmptyView` is `protected` now, and I am making it `public`. Probably the base declaration is public, which rules out narrowing the access in an override, or some outside caller needs it. I still need to check the base class to confirm which. Its body does not change.

A test should check three things. The fragment compiles. After view creation the list mode is `DISABLED` and paging is off. The empty text view shows `getEmptyText()` whenever that text is non-empty.